EntranceRepository2 has no way to read back the entrances that belong to a given marker. Callers that hold a marker id as a string need that marker's entrances as domain Entrance objects. This should be a simple lookup through the repository, without reaching into the DAO directly.

Today the repository writes entrance data. updateEntrance passes a folder id and the string id, converted with toLong, to favoriteDao().updateEntrance. updateServerId delegates to that method. Nothing in the class reads entrances for a marker, so a caller with a marker id has to go to the DAO itself and do its own mapping. The imports already include toEntrances from the mapper package and DatabaseEntrance. I plan to add a read method that calls the DAO's getEntrancesByMarkerId and maps the rows with toEntrances into a List<Entrance>. That also needs the Entrance import.

The DAO query probably takes an Int. So I convert with markerId.toInt(), where updateEntrance uses toLong. A non-numeric or out-of-range string throws NumberFormatException. I state that contract in the KDoc and do not swallow the error. Returning an empty list would hide bad ids. A test should check that a marker with stored entrances returns them mapped. It should check that a marker without entrances gives an empty list, and that a non-numeric id throws.